CashFlowConverterTest keeps a separate test, mappingSourceFieldSurvivesTheRoundTrip, just to check that the source field of a "mapping" cash-flow row survives conversion. The main round-trip test builds the same kind of mapping row but never sets or checks sourcefield. Fold that check into the full round-trip test so one test covers every mapping field, with no redundant case.

The full round-trip test builds a VchTplCashflow with sourcetype "mapping", fieldmappingid 21L, exp "customer.id" and a VchMainDataMapping row. After conversion it asserts the fieldmappingid, the exp and the mapping rows, but not sourcefield. A separate small test sets only sourcetype, fieldmappingid and sourcefield on a fresh object, sends it through roundTrip, and checks sourcefield. That splits one concern across two tests and repeats the setup. I'll set sourcefield to "customer" on the mapping in the main test, assert it on the converted result next to fieldmappingid, and delete the standalone test.

One thing to keep in mind is that the standalone test checked sourcefield on its own, with no exp or main-data rows. After folding, it is checked only together with those fields. That should be fine, because the converter probably carries each field separately. The roundTrip helper probably still has other callers, so it should stay, but I need to confirm that. This fits the wider test tidy-up going on in other test files.